The BLE light item view's fields for the bound device and the weak view reference have been renamed, and the connect callback still reads the old names, so it no longer compiles. It should read the renamed fields and keep the same connect, toggle and reconnect behaviour.

BleLightConnectCallback reads two fields from bleLightItemView. The first is the device, which it casts to DeviceEntity to get the MAC, both for the binding command when the result is 0 and for the reconnect. The second is a Reference to a view, which gates the reconnect: it calls refreshState, and connects again with the same callback only if the reference is non-null and its target is still alive. The item view now exposes these as data and iconViewRef. That is a rename only, so I point each access at the new name and leave the logic, casts and null checks alone. I don't add shims or keep the old names as aliases.

SpinRunnable reads the same device field when it first calls connect, so it needs the same update. Its comment still says bleLightItemView.device, and that needs a look too. The reference is now named iconViewRef, but the comment here and the local itemRootView still call it the root view. I should confirm which view it actually holds, because its context is used for connect. A test should check that the MAC from data reaches DeviceManager on the first connect and on the reconnect. It should also check that no reconnect happens when iconViewRef is null or has been cleared.